In the mailto-handling code of KDUtils, the parsed MailTo object sits in a variable named mStoreTO. The name is unclear and does not say what it holds. The local should have a plain, descriptive name so readers can follow the intent-building code. Behaviour must stay exactly the same.

When the URL is a mailto link, the code builds an ACTION_SEND intent, parses urlString with MailTo.parse, and copies the to, cc and subject fields into EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT when they are non-null and non-empty. The result of the parse is stored as mStoreTO. The m prefix suggests a member field, which it is not, and "Store" has no clear meaning here. I am renaming it to mailTo, which matches its type and its role. This fits the wider cleanup of unclear names, such as the LuaLoader helpers being renamed to request-attribute terms.

The rename affects only this local. It has to be applied to the declaration and to the getTo, getCc and getSubject calls. The null/empty checks, the intent extras and the HTML branch stay untouched. There is no behaviour to test beyond the code still compiling. If coverage exists, a mailto URL with to, cc and subject should still fill the same three extras.